BridgeMessage, the message passed between the page and the app, should be a plain data holder. Today it also builds its own JSON text for the page. If nothing in the bridge uses that, it is dead code that can drift from the format the page's handler actually reads.

BridgeMessage holds callbackId, data, handlerName, responseData, responseId and callbackOnce. It also has a toJson() that puts these fields into an org.json JSONObject, in the form WebJSBridge._handleMessageFromNative reads. A JSONException there is only printed, so a failure would pass silently. I believe the message is probably serialized elsewhere, or this method no longer has callers. Keeping a second serializer means two places define the wire format. I could leave it and mark it deprecated, but unused code that says what the page expects invites wrong assumptions.

I will drop toJson() and the org.json imports and keep the fields and the class comment as they are. Before that, I need to search the project, including any reflective or patch-driven access near the ChangeQuickRedirect import, for remaining toJson callers, because a missed one breaks the build. A test should check that whatever now sends a message to the page still produces all six keys, and that a null field is handled the way the page expects.